The spotlight timer content class calls helpers whose names are unclear, such as `c_2.c`, `n1.c_2`, `t6.f_2.Y`, `p7.c_2.i` and `d0.f_2`. Its comments talk about `B()`, `O()`, `V` and `r(false)`, which the code no longer calls. Nobody can tell from reading it what width the card takes, where its arrow points, which strings it loads or which spotlight step it reports when done. It should use the same real Compose and coach-mark APIs that the sibling spotlight classes are moving to, without changing what users see. That matters because these steps are edited together and must stay consistent.

`invoke` in `SpotlightTimerContent` already uses readable composer calls: `getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue` and `endReplaceGroup`. The rest does not. It builds the card modifier with `androidx.compose.foundation.layout.c_2.c` on `Modifier.Companion`, passing 0.75f in normal posture and 0.5f otherwise. The alignment comes from `new n1.c_2(7, 0.0f)`. The title and subtitle come from `t6.f_2.Y(composer, id)`. The card is drawn through `p7.c_2.i`. The done callback invokes the action with `d0.f_2.INSTANCE`. The comments still describe `B()`, `O()`, `V` and `r(false)`, so they point a reader at calls that no longer exist.

The sibling classes give me the mapping. In `SpotlightSyderioContent`, `n1.c_2(3, fraction)` becomes `Arrow.Top(fraction)`, `c_2.c` becomes `SizeKt.fillMaxWidth`, and `p7.c_2.i` becomes `SpotlightCardKt.SpotlightCard`. In `SpotlightPrayerLambda`, the analogous `Spacing(7, 0.0f)` becomes `Arrow.Bottom(0.5f)`. The leading 7 there is probably a defaults mask, which would mean the 0.0f is ignored and the arrow sits at its default middle. So for the timer I use `Arrow.Top(0.5f)`, not `Arrow.Top(0.0f)`, and I word the comment to say the arrow stays in the middle whatever the layout direction. The timer comment says the Syderio step passes `d0.g_2` where the timer passes `d0.f_2`. That makes the timer's `d0.f_2` the other step object, and I read it as `PrayerTimingsSpotLight`; that mapping still needs a look before I rely on it.

I could leave the class alone and only fix the comments. But the sibling classes are converting in the same pass, and mixing naming styles would defeat the point. I also avoid folding the timer and Syderio classes into one shared helper. Their widths, padding and arrow placement differ on purpose: Syderio pads its modifier and mirrors its arrow between 0.87 and 0.13 by layout direction, while the timer does neither.

Argument order is the main trap. `Y` took `(composer, id)`, but `stringResource` takes `(id, composer, 0)`, so I have to swap the arguments, not just rename the call. The remember block and its group key 1589114780 stay exactly as they are. Nothing here reads layout direction, and the comment should keep saying so. The same pattern still needs checking wherever `p7.c_2.i` or `n1.c_2` is used elsewhere. `CoachMarkSpotlightContent` is also being cleaned up; it now reads the posture state through `getValue()` and uses `R.string`.

A test should pin down what the timer card receives. The width fraction should be 0.75 in normal posture and 0.5 otherwise, with no padding. The arrow should be a top arrow at 0.5 in both LTR and RTL. Tapping done should invoke the callback exactly once with `PrayerTimingsSpotLight`, never the Syderio object. A recomposition with an unchanged action should reuse the remembered lambda.